With an overlay open over a screen, keys the overlay does not handle still reach the screen underneath. Closing a file chooser opened from a chat can wrongly alter that chat's input text. The screen under an overlay should get no keys until the overlay closes.

Right now `keyPressed` asks the overlay first, then `keyHandler`, then `currentScreen`. The soft keys act only when none of them consumes the key. When the overlay returns false, the key falls through to the screen hidden beneath it. The case I'm fixing is the file chooser opened from a chat: the close soft key (-7) probably also reaches the chat's text field and edits the typed text before the soft-key close runs.

I could make the overlay swallow every key. That would stop the soft keys from ever acting while it is open, and so would break Close. So I only stop `currentScreen` from seeing keys while `overlayScreen` is non-null. The overlay and `keyHandler` still run, and the soft-key path still follows. With no overlay, the order is as before. I'll update the doc comment to say this.

A test should type "abc" into a chat, open the chooser with the send-file command, press -7, and check two things: the stack is back on top, and the input still reads "abc".